In the edit-favorite-address screen, the navigation class is imported under the alias MenuTint, so the options menu looks like it is tinted by a dedicated menu helper. That is misleading. The wanted outcome is that it is referred to by its real name, DeepLinkNavigator.

Right now the activity imports DeepLinkNavigator under the alias MenuTint. In onCreateOptionsMenu it calls MenuTint.tintMenu with the IconSecondary color and the inflated menu_ride menu. The alias hides which class actually owns tintMenu. Anyone reading or searching for usages of DeepLinkNavigator will miss this call site. It is also unclear why a navigator would tint menus at all, and the alias makes that harder to notice. I will drop the alias, import the class plainly, and call DeepLinkNavigator.tintMenu directly. Behaviour stays identical, since only the name used to reach the same object changes.

I also considered moving tintMenu into a real menu utility. That reaches beyond this file, and other callers probably depend on where it lives, so for now I only make the name honest. The ViewUtils-as-ToolbarHelper alias is a similar case and probably deserves a look, but I leave it alone here. Other places that use the same MenuTint alias should get the same fix. No new test is needed: the menu must still inflate, the icons must still be tinted IconSecondary, and the delete item's visibility must still follow isDeleteVisible.